When I unfollow an account from the follow-management screen, that account's posts stay in the follow feed (FollowNewActivity). When I open the feed again, the old posts are still there, and the loading progress dialog can stay on screen instead of closing. After unfollowing, the feed should show only posts from accounts I still follow, such as 夜行客, and drop the ones from the unfollowed account (城市日报). The reload should also finish cleanly with no progress dialog left showing. Right now the feed keeps contradicting what I just chose in the management screen.

The unfollow path in FollowView's task only flips info's followed state in onPostExecute and refreshes the manager view. It never touches the cached attention data that backs the feed. So MyAttentionProcessor keeps the unfollowed user's entries. The next time FollowNewActivity opens, it shows them again. I'll fix this at the point of a successful unfollow, that is, when isManager is true or info.isFollowed() is still true before the toggle. There I get the processor instance, set the host id from the stored "userId", call initBaseData, and deleteData for info.getUserId(). Filtering in the activity would be the other option, but it would mean rebuilding the follow list every time, and the processor already owns this data.

After the delete, the processor's list has to match the map again. That is why updateDataList should clear m_dirty; otherwise the feed probably reloads, or waits on a progress dialog that never closes. Once the deleted user's items are gone, the feed may also hand an empty or missing list to StringUtil.removeDuplicateWithOrder. Making that return an empty list for null keeps the reload from failing. I still need to check where the feed reads m_dirty and confirm the dialog is dismissed on every path.

The test in FollowJobsTest will seed a second follow, 1001 to 1002, and open the feed first so that both names are cached. It then checks that the manage list holds two entries, with 城市日报 at index 1, and unfollows that one through the confirmation dialog. After that it waits for the server to drop the 1001 to 2001 follow. Finally it relaunches the feed and checks that it lists exactly 夜行客, and that the latest dialog is not showing.